The log save request on the ElteRex add screen is wired through short, unclear calls such as n(fm.a_2.a), k(pl.b_2.a()) and l(..., vl.a_2.c). Nobody can tell which thread the request or its callbacks run on. It should read plainly, run in the background and deliver its results on the main thread.

Once the media upload finishes, the code nests the log under "log" and passes the body to ApiClient().service.addElteRex. It then chains n(fm.a_2.a), k(pl.b_2.a()) and l(CallbackAdapter(viewModel), DispatchHandler(viewModel), vl.a_2.c). From the pattern, these are probably subscribe-on, observe-on and subscribe, with a background scheduler, the Android main-thread scheduler and a default completion action. I plan to spell that out with the standard RxJava 3 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(CallbackAdapter(viewModel), DispatchHandler(viewModel)). I keep the two callbacks in the same order, so the view model still gets the same handlers.

The third argument is no longer passed. That is fine if vl.a_2.c is only an empty completion action, but I still need to check it and the return type of addElteRex. The returned disposable is still ignored, as it is now. The same rewrite belongs at the other call sites that use this chain. A test should check that callbacks arrive on the main thread, that the network work runs off it, and that success and error reach the same handlers as today.